Our shared DravirixTextField gives callers no control over the on-screen keyboard. Screens that use it can't pick an email or number keyboard, set the IME action to Next or Done, or react when the user presses that action. Forms built on it feel clumsy. Callers need to configure the keyboard and handle its actions, with existing call sites left as they are.

DravirixTextField wraps a BasicTextField inside FieldFrame. It sets the text style, singleLine = true, a cursor brush and a placeholder decoration box. It never passes keyboard configuration through, so every field falls back to the defaults and no caller can change the keyboard type or handle IME actions. The cleanest fix is to expose BasicTextField's own KeyboardOptions and KeyboardActions as two new parameters and forward them unchanged. Adding separate flags for keyboard type or ime action would only duplicate what those types already carry.

Both parameters default to KeyboardOptions.Default and KeyboardActions.Default and sit after the existing optional parameters. That keeps existing call sites compiling and behaving the same. singleLine stays true, so an ImeAction such as Next fires the action rather than inserting a newline. I still need to update the screens that want these options, such as login or search forms. A UI test should check that a supplied onDone or onNext callback runs when that IME action is performed on the field.